The test that follows a plain link from an article page into the web screen fakes an anchor-tap hit-test result on the article WebView first. That setup seems unneeded and ties the test to a shadow detail. The test should keep only the steps that actually drive the outcome it checks.

Right now the test launches WebNewsHasCommentActivity with an article in NEWS_DATA_LIST. It then sets a SRC_ANCHOR_TYPE hit-test result for the link on the "web_news" page through ShadowWebView.createHitTestResult, calls host.link(link), and asserts two things: DefaultWeb is on top, and "webview_newspaper" last loaded that link. The hit-test stub probably does nothing the assertions depend on. host.link probably sends the URL down the same route a real tap takes, without reading getHitTestResult, so the stub only adds coupling to Robolectric's shadow API and a misleading comment.

I'm dropping the stub, its comment, and the now-unused ShadowWebView import, and leaving the assertions as they are. I still need to check that nothing in the link-handling path reads the hit-test result; if it does, the test should fail without the stub. The test still pins down the essentials: DefaultWeb opens and its WebView loads exactly the followed URL.